The MetaNodeConstants interface has misspelled and inconsistently cased constant names. DROP_DOWM_ITEMS, VAULE_ENTRYENTITY and VAULE_SUBENTRYENTITY contain typos. Margin and Top break the UPPER_SNAKE_CASE convention, and Top duplicates TOP with the same "Top" value. A comment even has to explain that two names map to the same key. This makes constants hard to find and easy to misuse. The wanted outcome is one correctly spelled, conventionally cased name per key, with every string value left unchanged so the generated metadata is identical.

Today the interface declares both TOP and Top with the value "Top". That duplication is why a comment sits above TOP saying either name matches the same key. Margin is mixed case, and three names have typos: DROP_DOWM_ITEMS, VAULE_ENTRYENTITY and VAULE_SUBENTRYENTITY. There is also a Javadoc that mentions the misspelled VAULE_ENTRYENTITY. Nothing here is a behavioural bug. The values are right. The problem is purely naming, and it invites more drift over time.

I'll rename to DROP_DOWN_ITEMS, VALUE_ENTRYENTITY, VALUE_SUBENTRYENTITY and MARGIN, and fix the Javadoc to match. I'll delete Top, keep TOP, and drop the explanatory comment above TOP, since it only existed to justify the duplicate.

I could keep the old names as deprecated aliases, but that recreates exactly the duplication I'm removing. Since this is an interface of plain string constants, the compiler will flag every stale reference. A straight rename is cleaner than aliases.

What else has to change: every caller of Top, Margin, DROP_DOWM_ITEMS, VAULE_ENTRYENTITY and VAULE_SUBENTRYENTITY across the project needs updating, and I still need to search for those. Classes that implement MetaNodeConstants and use the unqualified names are the easiest to miss, but the compiler will catch them too.

One edge case is the existing Javadoc caveat that VALUE_ENTRYENTITY equals ENTRY_ENTITY only while the EntryEntity class keeps that simple name. That caveat still holds after the rename and should stay.

Tests should pin down that the string values are unchanged: TOP is "Top", MARGIN is "Margin", DROP_DOWN_ITEMS is "DropdownItems", VALUE_ENTRYENTITY is "EntryEntity" and VALUE_SUBENTRYENTITY is "SubEntryEntity". Beyond that, a successful full build shows no stale references remain.